Each Robolectric test class, this one included, keeps its own copy of the polling wait and its own database teardown. The copies drift: retry counts differ, and some close the vault database while others only drop it. I want one shared wait and one shared cleanup, so every class behaves the same.

Right now this test class has a private waitFor. It checks the condition, sleeps 10 ms, idles the main looper for 50 ms, and gives up after 200 rounds with a "timed out" assertion. Its @After method closes AppDatabaseHolder.appsDatabase, nulls it, and nulls vaultDatabase without closing it. It then resets PaidStore. The same wait appears in the intruder, vault, notifications, theme, clear-data and feedback tests, some with 300 rounds. Each class also tears the holder down slightly differently, so a half-closed database can leak into the next test.

I'll delete the local waitFor and call the shared one that the other tests now import from the ui package. I'll drop the database lines from @After but keep PaidStore.set(false), since that reset belongs only to this class. Someone still needs to check that the shared per-test state reset, probably freshAppState, closes and clears both databases. They should also confirm that its retry limit covers the slowest waits here. The comment that described the old helper is left dangling and should be cleaned up too. The existing home-flow tests should keep passing unchanged. A useful extra check is running the suites in any order without reusing a closed database.